On the home screen, switching from the carton-scheme view to the packaging-design view can leave the wrong background showing. The remote background image for the carton scheme can arrive late and overwrite the packaging-design background that was just set. Switching views should always leave the background that belongs to the current view, whatever the timing of the image load.

In HomeFragment the carton-scheme branch starts a Glide load of FIXED_BACKGROUND_URL into an anonymous CustomTarget. Whenever Glide delivers the drawable, the target sets it as the root background. The packaging-design branch sets the root background straight to R.drawable.list_home_design_no_vip_content_bg, but nothing cancels a load that is still running. If the user switches before the image arrives, the late callback replaces the design background with the carton one. Glide ties the request to the fragment's lifecycle, not to the view switch, so the fragment being alive does not stop it.

My fix is to hold the target that into() returns in a nullable backgroundTarget field. Before the design branch sets its resource, it calls Glide.with(this).clear(target) and sets the field to null. Clearing the target is more direct than checking the current mode inside onResourceReady, and it stops the work as well. The carton branch overwrites the field each time it starts a load. A test should switch to carton and then to design before the load finishes, and confirm the design drawable stays as the background.